UnitInfoFragment writes its log messages through opaque single-letter calls (c.c.d.v.p.l and c.c.d.v.p.h). This makes it hard to tell which call logs an error and which logs debug output. These calls should go through the app's readable logging helpers, with the same tags and messages, to match the neighbouring callbacks in app.device.ui.

Right now UnitInfoFragment logs in two places. When modelInfo is null, it calls c.c.d.v.p.l with "SMART_APP" and "model Info is null" and then returns. In onCreate, it calls c.c.d.v.p.h before super.onCreate. From how the sibling callbacks use these calls, l is the error logger and h is the debug logger. ModelGroupListCallback and DeviceInfoListCallback are moving to AppUtils.logError and AppUtils.logDebug from app.dialog, so I'll map l to logError and h to logDebug here too, and add the import.

Tags, message text and the early return stay exactly as they are, so the fragment behaves the same. I'm not wrapping android.util.Log directly, because the shared helper probably applies whatever filtering the app already does. The rest of the file and the untouched files still need a look for leftover c.c.d.v.p calls. A test should check that a null modelInfo still logs one error and leaves the buttons inert.